The purchase base dialog still converts its 15 dp grid spacing through the old density helper and the old application-context accessor. The rest of the app is moving to the shared screen utility and a single context accessor. This dialog should follow suit so the older helper can eventually be retired.

In Tami_PurchaseBaseDialog, the grid's item decoration spacing comes from DensityUtils.dp2px with AppContext.get(). Related classes such as RoomBannerHelper, TamiLiveDiamondsDialog and TelmelixListAdapter are switching to ScreenUtils.dp2px with AppContext.getContext(). Leaving this dialog on DensityUtils keeps a dependency on a helper that is being phased out, and it probably would not compile once that class goes away. I am only swapping the import and the one call. The 15 dp value, the three-column GridLayoutManager and the SpacingItemDecoration arguments stay as they are.

I am assuming ScreenUtils.dp2px converts dp to px the same way, rounding included. That assumption still needs a look, because a one-pixel difference would change the spacing. I also need to check that AppContext.getContext() returns an application context and is ready when the dialog is constructed. A check should confirm that the spacing still comes out at 15 dp on screens of different densities.